The generated Dagger factories for our network APIs, starting with the one for V1ApiProfileApi, depend on types with unclear names: fo.e_2, fo.d_2 and yp.x_2. That makes them hard to read, and it ties them to something other than the real dependency-injection and HTTP libraries the rest of the app uses. They should be written against the standard provider interface, Dagger's own null check for provided values, and Retrofit. Their behaviour should stay exactly as it is, including the failure when a module returns null.

Today the factory implements the raw e_2 interface and keeps a final module plus an e_2<x_2> retrofitProvider. Its static v1ApiProfileApi method passes the module's result through d_2.c. From how they are used, I infer that e_2 acts as a generic provider, that x_2 is the object the module needs to build a Retrofit service interface, and that d_2.c is probably the not-null check applied to @Provides results. So the matching library types are javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides.

I keep the shape of the class as it is: private constructor, static create, static builder method, no caching. Only the types change. The class currently implements raw e_2, so I implement raw Provider rather than Provider<V1ApiProfileApi>. Parameterizing it would change the get() contract, and the overridden get() body below still needs a look to confirm it compiles against Provider's signature. The null edge case must survive. A module that returns null should still fail at the factory, which checkNotNullFromProvides does.

The same swap is needed in every sibling factory in the evvetra _di package and in the streaks one (EventApi), and in whatever component code calls create and passes these providers. The Javadoc still says the result "goes through d_2.c", which will be stale afterwards and probably needs a look. A test should build the factory from a stub Provider<Retrofit>, check that get() returns the module's instance freshly on each call, and check that a null from the module throws.